The Dagger factory for OrderApi still calls its PreferenceHelper dependency "apiToolProvider", a leftover from when the binding was named apiTool. The misleading name hides what is actually being injected. The field, the constructor, the create method parameters and their uses should follow the PreferenceHelper naming, consistent with the other API factories in AppModule.

ProvideOrderApiFactory keeps a Provider<PreferenceHelper> under the name apiToolProvider. It asserts that the provider is non-null in the constructor, and in get() it passes apiToolProvider.get() to module.provideOrderApi inside Preconditions.checkNotNull. The type is PreferenceHelper, but the name still says "api tool". The same rename is happening around the codebase: the provide method, the factory that builds PreferenceHelper, the Application field with its members injector, and the User, Coupon, CouponPay and Feedback API factories. If this file is left out, it is the one remaining odd name.

I'm renaming the field and both parameters to preferenceHelperProvider and nothing else. The asserts, the null-check message and the public signatures by type all stay as they are, so callers of create and of the constructor keep compiling. Positional arguments make parameter names irrelevant to them. No behaviour changes. The component that wires these factories probably deserves a look, in case it names things after apiTool. Beyond a successful build and the existing injection of OrderApi, there isn't much for a test to pin down.